In the picture-sending screen, tapping confirm or toggling "select all" before the pictures have finished loading, or after storage access was refused, crashes the screen. Both actions should just do nothing until the picture list is actually available.

Right now the confirm branch of the click handler resets FileRegistry.selectedList and FileRegistry.images and then iterates this.adapter.getData(). onSelectAllCheckedChanged also reads this.adapter.getData() whenever listenSelectAll is true. The adapter only exists once loadPictures has posted its results. So during the load delay, or when storage permission is denied and loading never happens, adapter is null and either action throws a null pointer exception. I'll return early in the confirm branch when adapter is null, before the registry is reset, so an earlier selection is not wiped. For select-all I'll add adapter != null to the existing listenSelectAll condition. That covers the loading window and the refused case without changing how a loaded list behaves.

The other way would be to create an empty adapter up front. That probably means reworking where loadPictures builds and attaches it, which is more churn than a guard. I'll update the comments to say that confirm and select-all do nothing before the pictures load. Other places that use adapter still need a look for the same null case. Tests should check that tapping confirm with no adapter leaves FileRegistry untouched, and that toggling the checkbox with no adapter does not throw.